Each page of the hot friends search asks the server for eleven rows instead of ten. Page 2, for example, requests FIdx 21 and EIdx 31, so the last row of one page is the first row of the next and shows up twice. Each request should cover exactly ten rows.

In SearchFriendsHotTask, the constructor turns `status` into `startIndex`. Status 0 gives 1, and any other status gives `status * 10 + 1`, so pages start at 1, 11, 21. The request then sends FIdx as `startIndex` and EIdx as `startIndex + 10`. If EIdx is inclusive, which the ten-row comment implies, that is eleven rows. Page 0 would cover 1 to 11 and page 1 would cover 11 to 21, so the pages overlap by one row. The comment even records the 21-to-31 range as if it were intended.

The start index is already correct, so I only change the end offset to `startIndex + 9` and fix the comment to say 21 to 30. I leave `startIndex` alone because changing it would move the page boundaries. The fix depends on the server treating EIdx as inclusive, and that still needs confirming. A test should pin down that status 0, 1 and 2 produce (1,10), (11,20) and (21,30).